The home screen's background requests (the news feed, the home data and the count) each have their own error listener class, and the wallet and login screens add more. As far as I can tell they all just quietly ignore a failed request, so we keep several classes that do one job. I'd like one shared quiet-failure behaviour used wherever a failure needs no user-facing message. Separately, the home screen's rating can never be updated because it is fixed at an empty string, and the screen has nowhere to keep the user's name. Both need to be settable by the response handlers.

Right now `HomeActivity` starts these three requests, among others, each with its own queue, so responses arrive in any order. Each request gets its own error listener: `NewsFeedErrorListener` for the news feed `StringRequest`, `HomeDataErrorListener` for `HomeDataRequest`, and `CountErrorListener` for `CountRequest`. These listeners probably do nothing, or next to nothing, on failure, which is why I want to fold them into one silent listener rather than keep per-request copies. I should check each old class's body before deleting it to make sure none of them did real work such as resetting a field or logging. `ToastErrorListener` stays in use for the requests that really should tell the user, so those requests keep their error handling.

Two constructors are typed against the old classes. `HomeDataRequest` takes a `HomeDataErrorListener` and `CountRequest` takes a `CountErrorListener`, so both signatures have to accept the shared listener type. I could widen them to Volley's `Response.ErrorListener`, but matching the concrete type keeps them in line with how the listener parameters are already declared. The wallet and login screens use `ShortcutErrorListener` in the same way, so they move over too, and the new news screen can reuse the shared listener from the start.

`rating` is declared `public final String rating = ""`, so no listener can ever give it a real value. I'll drop `final` so a response handler, probably `HomeDataListener`, can assign it. I'll also add a `userName` field beside `fullName` and the other profile strings. Which listener fills it still needs a look. Because a click can happen before any response arrives, both fields have to behave sensibly while unset: `rating` starts as an empty string, and `userName` starts as null. A test should pin down three things: a failed news, home data or count request leaves the screen as it was and shows no toast; `rating` and `userName` reflect the home data response once it arrives; and the screen still works if they are read before then.